The rewarded-video callback class forwards play-start and close events to the adapter through static helpers named access$7600 and access$7700. Those names say nothing about what the helpers do, and comments that mention them are hard to follow. The helpers should have names that describe their purpose, with the call sites and comments updated to match. Dispatch behaviour must not change.

Right now the callback class routes two events through opaque static helpers on TapATRewardVideoAdapter. One case passes the adapter to access$7600, which calls onRewardedVideoAdPlayStart on mImpressionListener if that listener is non-null. Another case passes it to access$7700, which calls onRewardedVideoAdClosed under the same null check. The comments above onAdShow and onAdClose mention these numeric names, and the names alone don't tell a reader which event fires. I'll rename the two helpers in the adapter to notifyPlayStart and notifyClosed. Then I'll update the two case 204 call sites and both comments in this class. Each body stays exactly as it is, null check included, so behaviour is identical. I'm also leaving the surrounding state-machine switch and the checkState conditions alone.

These are static methods on the adapter, so the rename has to reach every caller. I still need to search the project for any other references to access$7600 or access$7700, probably in sibling callback classes, because any I miss will break the build. There is no new logic to test. A build check is the main safeguard. A useful test would drive onAdShow and onAdClose with a mock listener and confirm that the play-start and closed callbacks still arrive exactly as they do now.